The stock list screen's code, and several other screens in the app, carry casts that do nothing. Examples are findViewById results cast to View, convertView cast to View, and the result of portfolio.getStock cast to Stock. The compiler and lint flag these as redundant, and they make the code noisier to read and review. I want these no-op casts gone so that the warnings clear and the code reads plainly. Every screen must behave exactly as before, with no change to lists, swipe menus, position rows, the summary, or the index tickers.

In StockListFragment several expressions are cast to a type they already have. In setListAction the stock list is looked up with findViewById and cast to View, then stored in a View variable. updateSummary does the same, as does the row renderer that looks up positionView for both the visible and the gone case. The index-ticker code that sets up lineDow, lineNasdaq and lineSP uses the same pattern. In the adapter's getView, convertView is already a View and is cast to View anyway. In the swipe-menu click handler, portfolio.getStock(position) is cast to Stock, which is redundant only if getStock already returns Stock. None of these casts can change behaviour. Lint reports them as redundant, and they hide the casts that actually matter.

The fix is to drop only the casts whose target type equals the expression's static type. I keep the casts that narrow a type, such as (TextView) on findViewById and (ListView) when assigning listView, and the ((SwipeMenuListView) listView) cast. Those casts are needed where findViewById returns a plain View. I also leave the TextView casts alone rather than switching to a generic findViewById, because that depends on the SDK level and would be a different change.

The other screens get the same cleanup. In MainActivity the txtalert lookup loses its View cast. In AddTradeActivity and AdvancedChartActivity, getString is already typed, so its (String) casts go. In EditPorffoliotActivity, stk.clone() no longer needs (Stock), which assumes Stock.clone() declares a Stock return type. I should confirm that before removing the cast, or the build breaks. In StockListActivity and BrokerAccountActivity, the (Activity) casts on activity go. That works only if activity is already declared as an Activity or Context, which I should check. Once those casts are gone, BrokerAccountActivity no longer needs its android.app.Activity import. dp2px's (float) cast is also redundant, because dip * scale + 0.5f is already float arithmetic, so the rounding described in its comment stays the same.

No new tests are needed, because behaviour stays the same. The real check is that the project compiles cleanly and the redundant-cast warnings are gone. A quick manual pass through the stock list, the swipe BUY/SELL/Delete actions, the position rows, and the broker swipe menu widths would confirm nothing moved.